The cash balance view treats a purse's or account's "highlighted" state as if it meant "hidden". Linked children get skipped, and rows get the special icon, based on the wrong property. Hidden purses and accounts should be the ones skipped and marked, so the view reflects what users actually chose to hide.

Right now, when online, a child whose purseId resolves through DispatchWrapper.getById to a purse with highlighted set to true is skipped. In the row builder, account.highlighted decides whether the density text view gets the compound drawable 2131230834 with WalletConstants.spacing padding. It also decides whether that view is added even when its text is empty. All three checks should depend on whether the item is hidden. The flag was probably mislabeled at some point. So I'm switching each of these reads to the hidden field rather than inverting or combining flags, because the behaviour itself (skip, show icon, force row) is correct. Only the property it keys on is wrong.

The Purse and account model classes need a hidden field, or a rename of highlighted. Any parser or other readers of highlighted need a look so the value is populated under the right name. Offline mode still never skips, and a null linked purse still isn't skipped. A test should check that a hidden linked purse is skipped online but not offline, and that a hidden account with an empty name still gets the density row with the icon.